The ConstraintContent lambda stores a ConstraintLayoutScope in a field named constraintSet. That name is misleading: a reader expects a ConstraintSet, but the value is the scope that the body resets and reads helper hashes from. The invoke override also takes opaque parameters named obj and obj2, which hide that they are the composer and the changed mask. I want the field and constructor parameter named for what they hold, and the invoke parameters named for their roles. Behaviour must stay exactly the same. This matters because readable names make the recomposition logic easier to review and keep consistent with the neighbouring composable lambdas.

ConstraintContent holds a ConstraintLayoutScope in a field called constraintSet. It receives this value through a constructor parameter of the same name. In the composable body it reads getHelpersHashCode before composing the card, then calls reset. After the replace group it compares the hash again, and if it differs it schedules onToggle through EffectsKt.SideEffect. Nothing in the body treats the object as a constraint set. The name simply mismatches the declared type and can mislead someone who is reasoning about when the helpers hash changes. The invoke bridge takes obj and obj2 and casts them to Composer and Number. Those names say nothing about the Function2 contract.

I'll rename the field and the constructor parameter to layoutScope, matching its ConstraintLayoutScope type, and update the three uses in the body: the initial hash read, the reset, and the post-composition comparison. I'll rename invoke's parameters to composer and changed, which mirror the arguments of constraintContent. I considered renaming the type or restructuring the hash check, but the aim is readability with no behaviour change. Renaming only identifiers keeps the group keys, the flag arguments (221190, 0, 6) and the call order untouched. The other lambdas in the project are getting the same treatment. SelectedIconContent, CardContent and MenuItemContent now name their invoke parameters by role, and their receiver scopes become buttonScope, cardScope and itemScope, so this class should follow that pattern.

There are edge cases to check. The constructor signature keeps the same types and order, so callers that pass arguments by position need no change. However, anything that reads the field by name, such as reflection or another class in the same package reading constraintSet directly, would break. I still need to check callers for any direct field access. The checkNotNullParameter pattern does not appear here, so no string literal depends on the old names. The comment about taking the helper hash before composing children still holds and needs no edit.

A test should pin down the unchanged behaviour. Composing the lambda with an unchanged scope must not fire onToggle. Changing the helpers during the pass must schedule onToggle exactly once as a side effect. recomposeTrigger must still receive Unit on each run. Beyond that, a successful compile is the main guard.